Paging in the notice list misbehaves after failures. A load-more that fails should ask for the same page again, not skip it. Pressing retry after a failure should reload page 1 and let load-more work again. This should hold for notices just as it already should for the expense and reward lists.

In NoticeListActivity, onRetry calls loadNotices(1, 10, true, false) but leaves hasMore as it is. The doc says hasMore is reset only by pull-down refresh. So after the retry view reloads page 1, load-more can stay stuck if hasMore was cleared earlier. The currentPage doc also says it is the last page "requested". In the expense list, currentPage was set before the request went out, so one failed load-more made the next one skip a page. I expect loadNotices needs the same fix: set currentPage only when a page arrives. I also expect it should append only when an adapter exists, because the first page can come through a pull-up from the retry screen. That part of the body still needs a look.

For this file I am only adding a test that uses the shared helpers in ExpenseApplyListActivityTest. twelve pads the "notices" array to 12 records. After logging in as supervisor, pagesAgainAfterFailures runs against R.id.recycle_view. It opens the list while the data is broken, then pulls up to get page 1 with 10 rows. It breaks page 2 once, then loads it to reach 12 rows. Next it taps retry to get back to 10 rows, and pulls up again to reach 12.